The video quality listener that stores quality index 0 decides between the back-camera and front-camera preference keys by comparing `cameraFacing` to a bare 1. Readers cannot tell what that number means. The check should state plainly that it tests for the back camera, with the same key choices as today.

Right now `onClick` writes 0 to `USER_PREFS_VIDEO_QUALITY_INDEX_BACK_CAMERA` when `activity.cameraFacing == 1`, and to the front-camera key otherwise. Then it calls `updateQualityButtons`. The comment repeats "cameraFacing 1" without saying why 1 means back. The activity also starts `cameraFacing` at a literal 1. I am replacing that literal with the camera2 `CameraCharacteristics.LENS_FACING_BACK` constant. That constant equals 1, as I understand it, so the stored keys do not change. I prefer the platform constant to a private constant of the app's own, because `cameraFacing` probably holds the lens-facing value reported by camera2.

The other two quality listeners, the three resolution listeners and the activity's initial value need the same treatment, so no bare 1 is left to drift out of step. I will also reword the comment so it talks about the back camera. Any value that is not back, including an external lens, still falls to the front key. A test should check that a back-facing value writes index 0 to the back key and a front-facing value writes to the front key.